The check in isValidTranscodingTaskId compares each character against bare numbers such as 48, 57, 65, 90, 97 and 122. A reader has to translate these codes to see which characters are allowed. The check should say the accepted ranges directly, as digits and ASCII letters, and accept exactly the same ids.

Today isValidTranscodingTaskId walks the id with Character.codePointAt. It counts each code point that falls in 48–57, 65–90 or 97–122, and the length it builds is compared against the total later. The logic is fine, but the numbers only make sense with an ASCII table at hand. The comment has to repeat them so readers can follow. I'll compare against the char literals '0', '9', 'A', 'Z', 'a' and 'z' instead. Java widens these to int, so the bounds stay exactly the same and no behaviour changes. Once the literals are there, the numeric codes in the comment add nothing, so I'll trim it to the character ranges.

I'm choosing literals over Character.isLetterOrDigit on purpose. That method also accepts non-ASCII letters and digits, which the check rejects now and should keep rejecting. A test should confirm that "task01" still passes and that "task-1" and a 21-character id still fail. It should also check the edges, '0', '9', 'A', 'Z', 'a' and 'z', and the characters just outside them, such as '/', ':', '@', '[', '`' and '{'.